The driver registration info presenter now exposes its state (join type, head photo URL, company name and id, invite mobile, agreement flag) as plain Kotlin-style properties, not explicit getter and setter methods. The registration info fragment still calls the old setX/getX forms, so it no longer builds against the presenter. The fragment should work with the presenter's current accessors and behave exactly as before: join type read from the arguments, stored driver info echoed back, the agreement checkbox toggled, and uploaded head photos saved. The whole driver registration module needs to compile and run again.

The fragment talks to its presenter only through Java-bean-style calls today. setJoin runs with the bundle's "JOINTYPE" string before isFenvivelCar and isPersonJoin, which depend on it. initView calls setNetHeadPic, setCommpanyName, setCommpanyId and setInviteMobile from the stored driver info, and reads getInviteMobile and getNetHeadPic back to fill the invite field and load the avatar. The agreement toggle calls setAgreen and getAgreen, and the upload callback calls setNetHeadPic. These explicit methods are what stop the fragment from building. If the presenter declares these values as Kotlin properties, a Kotlin caller has to use property access. The explicit setJoin(...) forms no longer resolve.

My fix is to switch every call site to property syntax: join, netHeadPic, commpanyName, commpanyId, inviteMobile and agreen. I keep the misspellings ("commpany", "agreen") because the names have to match what the presenter declares. Renaming them would spread into every other user of the presenter. I could instead add explicit setter functions back to the presenter so the fragment stays as it is. But that works against the presenter's new shape and would likely clash with the generated accessors on the JVM. Editing the callers is the smaller and cleaner option.

Ordering and nullability need care. Assigning join has to stay above the isFenvivelCar and isPersonJoin checks, and the existing comment still holds. bundle.getString returns a nullable String, and the stored info fields may be null, so the presenter's properties probably need nullable String types. I need to confirm that. TextUtils.isEmpty already treats null as empty, so the early return when no head photo is stored works the same. setSelected needs a non-null Boolean, so agreen must be a non-null Boolean for the toggle to compile. I leave the existing mix of mPresenter?.join and plain mPresenter access alone. This is an accessor-only change and should not change null handling.

Some calls do not change. info.setProfilePhoto is on the stored driver-info entity, not the presenter, so it stays as is. The setCommpanyName() override is the view interface's callback, not a presenter setter. Only its body changes, to read commpanyName. The YImgLoader chain, the hint clearing and the database insert stay the same.

Sibling fragments in the same module are being adjusted for their own presenters. Some move to property access and some back to explicit getX/setX calls, depending on what each presenter now declares. The transport car card fragment also moves from the nullable this.view to requireView(). I still need to check every other caller of RegisterInfoPresenter, such as activities or other fragments, for leftover setX/getX calls. They would break the build in the same way.

Because this is a pure accessor change, a test should confirm that behaviour is unchanged. With a JOINTYPE argument, the agreement row's visibility depends on isFenvivelCar, so the join type must be set before that check. Stored company name and invite mobile should appear in their fields. With no stored head photo, the upload hint stays and no image loads. Tapping the agreement control twice should flip the checkbox and the presenter's flag together and end back at the start. A head-type upload should store the path both in the presenter and in the saved driver info.